The reservoir operations editor has several casts that add nothing. The values are already of the target type, so the compiler and IDE flag them as unnecessary casts. They clutter the code and bury real warnings. The goal is to remove these casts so the code reads cleanly and compiles without these warnings. Behavior should stay exactly as it is.

Four spots cast a value to the type it already has. In mDeleteRules, the list is declared ArrayList<OpRule>, so rules.get(i) is already an OpRule and the (OpRule) cast is a no-op. In the tree selection handler, child is declared DefaultMutableTreeNode, so casting it again when assigning to parent does nothing. The result of dlg.getSelectedRule() is cast to OpRule, which is probably redundant because that method likely already returns OpRule; I should check its signature before dropping the cast. In getElementOp, the result of _reservoir.getElementOp() is cast to ElementOp, which is likely already that method's return type; that also needs checking. If either one returns a supertype, removing its cast would not compile. So I only drop a cast where the declared type already matches.

I am leaving the other casts in place, such as (Element)_reservoir in getElement and the cast on path.getLastPathComponent(), since those may be needed. Dropping a cast that is truly redundant changes neither the bytecode nor the runtime behavior, so no new tests are needed. A clean compile with the unnecessary-cast warnings gone at these four sites is the check. I also notice that mDeleteRules passes _resOp instead of its resOp parameter and ignores allOpSets, which looks odd. That is outside this cleanup, so I leave it alone.